The onboarding screen's LoginFragment routes its "forgotten password" and FAQ link clicks through view-model signals called cardReady and finished. These names say nothing about what the clicks do, so readers misread the flow. Rename them so each signal describes the user action it reports, with behaviour unchanged.

Right now OnBoardingActivity watches viewModel.getCardReady() to open the forgotten-password screen and viewModel.getFinished() to open the FAQ URL. LoginFragment fires those through signalCardReady() and signalFinished() from its forgotten-password and FAQ click handlers. Only the comment above the observers and the lambda parameter names hint at what they mean. Anyone seeing cardReady next to cardLoaded would think it is about card rendering. I'll rename the fields, getters and signal methods to forgottenPasswordRequested and faqRequested, and update the activity observers and the fragment handlers to match. While in the view model, I'll also rename onCardDrawn to onRenderResourcesDownloaded. It is the RenderResourceDownloader callback, and its body still sets "Drawing card..." regardless of the flag.

I prefer renaming to just adding comments, because the accessor names are what readers see at every call site. The Boolean payload and postValue semantics stay the same. Nothing else should use the old names, but I still need to search the project for other users of getCardReady, getFinished and the signal methods. A test should check that each click opens the right destination: the forgotten-password click calls openForgottenPassword, and the FAQ click opens the FAQ URL.